The test helper `TestServer.login` leaves the login screen alive after a successful sign-in. Its activity stays in the created/resumed lifecycle even though it is finishing. Tests that log in and then drive other screens should start from a clean state where only the screen under test is live, so the leftover login screen should be fully torn down once login completes.

Right now `login` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`. It fills in school code 1001, the user name and password 123456, clicks `btn_login`, and waits until `activity.isFinishing()`. Under Robolectric, finishing only sets the flag. The activity never gets paused, stopped or destroyed unless the controller drives it there. Because the controller is thrown away at once, nothing ever can. New tests call `login` first and then build `AddressBookActivity`, `GZHomeActivity` and others, so a half-alive login screen sits under them. It could still be holding lifecycle-bound resources, and that probably muddies later assertions.

I'll keep the `ActivityController` from `buildActivity(...).setup()`, and once the wait sees the activity finishing, call `controller.destroy()`. The activity is still returned, because callers may inspect it, and the doc comment will say the screen gets closed. A test should check that login followed by building another activity behaves the same as before. It should also check that `destroy()` after finishing doesn't throw.